In ProductHomeClassListViewAdapter and the other adapters that offer a footer-view click listener, the field that holds that listener is named `ml`. The name is unclear and slows down anyone reading or maintaining these adapters. Rename it in every adapter to something descriptive, keeping behavior the same.

Each of these adapters stores the listener passed to `setOnFooterViewClickListener` in a private field called `ml`. In the sibling adapters, the footer view's own click handler reads that field when the click happens and forwards the click if it is non-null. The name `ml` says nothing about what the field holds. Two adapters even have a comment that has to spell out that "ml is read at click time". I'll rename the field to `footerViewClickListener` in every adapter that uses this pattern, so the name matches the public setter. The public method signature stays the same, so callers are unaffected.

In ProductHomeClassListViewAdapter I change the field declaration and the setter assignment. Any other read of `ml` in that class still needs a look so that nothing is left referring to the old name. In the sibling adapters the click handlers also change, and the comment is reworded to say "the listener". Because the field stays private, the compiler will catch any reference I miss. No new test is needed. A smoke check that clicking the footer still calls the registered listener, including one set after the footer is created, covers it.